The "open worn satchel" keybind always shows up in the controls menu, even when Thermal or Curios isn't installed. In that case the key can do nothing. It should only be registered when both mods are present, so players don't see a dead binding.

Right now onRegisterKeyMappings registers OPEN_WORN_SATCHEL without any condition. The worn satchel probably depends on Thermal content worn in a Curios slot, so without either mod the binding is useless clutter and may conflict with other keys. The simplest fix is to check ModList.get().isLoaded for "thermal" and "curios" inside the handler and skip event.register when either is missing. The mapping object itself can stay a static field. I could instead avoid creating the KeyMapping at all, but other client code, such as the tick handler, probably references it, and an unregistered mapping is harmless to poll. That code still needs a look to confirm it tolerates an unregistered key.

A test should cover the absent-mod environment: after setup, the client options' keyMappings must not contain AA2Client.OPEN_WORN_SATCHEL. The existing CentrifugeCatalystsAbsentTest already runs with those mods missing, so the assertion fits there.